The coupon selection dialog in the premium flow draws its list through its own separate content lambda. Other screens use shared composable content, so the dialogs can drift apart in how they look and behave. I want this dialog to use the shared content. Picking a coupon should still reach the caller's selection handler. The premium-page open flag should also be created the same way as the matching sheet flags on the other premium and coupon screens.

Right now the dialog passes `CouponListLambda(visibleState, visibleCoupons, onSelect, couponPageList)` into `m1.l_2.c(-845050749, …)` and hands that to `p4.l_2.a` with `onDismiss` and `dialogProperties`. I'll switch it to `app.blocker.screens.BlockerComposeLambda`, the shared lambda class, and drop the import of `couponListContent`. That class takes its arguments in a different order: `visibleCoupons`, then `visibleState`, then `couponPageList`, then a callback, and a trailing `3`. The trailing `3` probably selects which content variant to render. I'll wrap `onSelect` in `sj.l_2 { onSelect(it) }` so it fits the callback type that class expects. I need to check that the order and the selector value match what the class reads, because a swapped argument still compiles only if the types line up.

For the state, `isOnOpenPremiumPageState` moves from `mutableStateOf(false)` to `e1.v_2.x(false) as MutableState<Boolean>`. This matches `showPlanSheet` and `showCouponSheet`, which get the same treatment elsewhere. It still starts at false. A test should check three things: choosing a coupon in the dialog calls `onSelect` with that item, dismissing still calls `onDismiss`, and the flag starts at false and toggles.